The DNS settings content block carries needless scaffolding around the nav controller setup. It builds an empty NavDestination array only to copy it with Arrays.copyOf, and it pulls the context loader and holder into locals used once. This should read plainly, behave exactly as before, and shed the unused import, matching cleanup elsewhere.

Right now DnsSettingsContent makes an empty NavDestination array, copies it with Arrays.copyOf at length 0 into an Object[] called inputs, and stores ContextLoader.INSTANCE and a new ContextHolder(context, 0) in locals. All of that feeds SettingsProvider.rememberNavController along with a StateSaver and a ContextSupplier. The copy gives nothing beyond another empty array, and the locals are each read once, so the only need is readability.

I'll set inputs straight to a new empty NavDestination array and build the loader and holder inline inside the StateSaver constructor, then drop the java.util.Arrays import. The argument order and the values passed (9, 0, the flag 4) stay the same, and so do the replaceable group start calls and the context lookup. The one thing to check is that rememberNavController never holds onto or mutates the inputs array by identity, since the copy used to give it its own instance. A test should confirm the nav controller is still remembered across recomposition and restored state, as before.